Several local variable and parameter names across the app say the wrong thing. In the banner adapter's storage permission check, the result is named as if it were about contacts, and the URL path pieces are called "lens". Rename these so the names match what they hold, without changing behaviour.

In BannerViewPagerAdapter, checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. It stores the answer in hasWriteContactsPermission, which is probably a leftover from a contacts example. A reader could think the adapter checks the contacts permission. Further down, downLoad splits the URL on "/" into an array named lens and takes the last element as the file name. "lens" hints at lengths, not path segments. I rename these to hasWriteStoragePermission and parts. The logic stays identical: the same comparison against PERMISSION_GRANTED, the same toast, and the same last-segment pick.

The same split-and-take-last idiom appears in Utils.cacheFileFor and SharePopWindow, so I give them the same name, parts, and keep them consistent. I also tidy other misleading names in this sweep, such as getVersion, which actually initializes a field. These are renames of locals, parameters, private fields and a private method, plus dropping a redundant Long.valueOf, with no public API touched. Existing behaviour tests should pass unchanged. A quick check that a URL without "/" still yields itself as the name is enough.